When the hint image is animated with keepShown set, it fades in and then stays on screen permanently, covering content with nothing to dismiss it. The hint should always fade in, fade back out and then be hidden, whatever callers pass, so a stale hint never lingers over the detail view.

Right now `animate` in `ShowDetailInfo` makes the image visible and runs an `AlphaAnimation` from 0 to 1 over 1500 or 4000 ms. Only when `keepShown` is false does it set a repeat count of 1 with `Animation.REVERSE` and attach a listener whose `onAnimationEnd` sets the view to `View.GONE`. With `keepShown` true the image fades in and stays visible with nothing that hides it later. I want the reverse-and-hide path to run every time. Making `keepShown` false at each call site would only patch current callers and leave the trap for later ones, so I drop the branch inside `animate` and update its doc comment.

I leave the `keepShown` parameter in the signature for now, so callers still compile, even though it no longer has any effect. The callers that pass true probably still need a look, and the parameter could be removed in a follow-up. A test should check that after the animation ends the view is `View.GONE` for both values of `keepShown` and both durations.